The bank-details listener on the coach flow doesn't build against the shared code. It implements a click-handler interface from an old package, its observer casts the loaded data to the player registration form rather than the coach profile model the page uses, and it calls the page navigator by names the navigator doesn't offer. Its calls on fields, events, the binding and the fragment also use short, unclear method names. The sibling bank-details listeners are being brought onto the same contracts, so this page has to follow. Its behaviour must stay exactly as it is.

This class is both the click handler and the LiveData observer for the bank details page. On submit it copies the bank name into `viewModel.coach`, but only after `validateBankDetails()` passes, and then fires `messageEvent`. Save draft calls `saveBankDetails(false)`. Previous fires `navigationEvent`. A tap on the bank name builds the `SearchSelectDialog` once and reuses it after that. Picking an item writes its id to `bankNameInput` and its title to `bankName`. In `onChanged`, kind 1 moves the navigator back to `pageIndex - 1` and kind 2 completes `pageIndex`. Any other kind treats the object as the loaded form, sets dirty flag `0x80`, notifies property 229 and rebinds.

The trouble is that the class is written against names that no longer match. `ClickHandler` comes from `callbacks`, while the sibling listeners (`CoeBankClickListener`, `BankDetailsClickListener`, `BankDetailsHandler`) are all moving to one shared interface. The observer casts to `PlayerRegistrationForm`, but this page holds a coach's profile, and `viewModel.coach` and `fragment.selectedBank` should be typed to match. The calls on the observable fields, the events, the binding and the fragment go through short methods whose meaning is unclear: `t`, `q`, `r`, `h`, `o`, `C` and `j`. Reading the call sites, they correspond to `ObservableField.get`/`set`, `MutableLiveData.setValue`, `notifyPropertyChanged`, `executePendingBindings` and `Fragment.getActivity`. `pageNavigator.moveToPage` and `onPageCompleted` should be the navigator's `setCurrentPage` and `onPageSelected`, which are what the other bank listeners use for the same step back and step forward.

I'll map each call one to one onto the standard name and not restructure anything. I could route the page moves through the view model, or swap `setValue` for `postValue`, but either would change timing and ownership for no gain. These paths all run on the main thread from clicks and observers, so `setValue` keeps the current synchronous delivery. I'll also leave the manual dirty-flag write under `synchronized (binding)` as it is. Replacing it with a generated setter would be a separate change, and the flag value and the property id 229 have to stay paired exactly as they are now.

Some edge cases must come through unchanged. A null form must still leave the binding and view model untouched. An empty bank name on the loaded form must still keep what the field shows. A selection with a null item or an empty title must not write anything. `locationMode` is set to 1 just before the ternary, so `currentText` always reads `bankNameInput`. The ordering that depends on the dialog already existing from an earlier bank-name tap is unchanged, and I won't tighten it here. I still need to confirm that `onPageSelected` on the navigator really means completing the current page, as it does for the sibling listener, and not just a selection notification.

Other code has to line up. `BankDetailsFragment` needs `selectedBank` typed to the coach profile. `BankDetailsViewModel.coach` needs the same type. The binding class needs to expose `dirtyFlags` alongside the standard notify and rebind methods. The fields `bankName`, `bankNameInput`, `messageEvent` and `navigationEvent` need to be the stock observable and live data types. I'll also check that nothing else still imports `callbacks.ClickHandler` once the sibling listeners move.

A test should pin down the following. A submit that fails validation neither sets the bank name nor fires `messageEvent`, and a valid one does both. Previous fires `navigationEvent` exactly once. Kind 1 calls `setCurrentPage(pageIndex - 1)` and kind 2 calls `onPageSelected(pageIndex)`. The default kind with a null object changes nothing, and with a profile it assigns `viewModel.coach` and triggers a rebind.